The horoscope text arrays have misleading names. The array called loveTexts holds descriptions of the Capricorn man, and the real love texts sit under loveTextsPart1. Anyone reading the data or the tests can mix them up. Each array's name should match what it contains.

In HoroscopeData, loveTextsPart1 is documented as "Love texts", and the selection switch uses it for case 3. The array named loveTexts is documented as "Descriptions of the Capricorn man" and is joined with womanTexts for case 7, where the woman header is set. The names do not match the content. I rename the man array to manTexts and the love array to loveTexts. The order matters: loveTexts can only become the love array's name once the old loveTexts has been renamed. I also update both switch cases. The content and the case-to-array mapping stay the same, so only the names change.

OnFireTest uses both old names. The section-6 assertion needs manTexts, and job3RestoredSectionsShowTheirTexts needs loveTexts at index 1. The existing assertions should pass unchanged in meaning, which confirms that no text moved between sections. Other references to the old names probably exist elsewhere and still need a search.